The native bridge class no longer builds against the utility code it calls. It still refers to an analytics tracker class, a device-info method and a share-click placeholder method by names that the helper classes probably no longer provide. The bridge should compile again and keep its behaviour unchanged. Brand and model must still come from the device data. Diamond spending and round-end events must still be reported. The share-button click must still be recorded. This matters because the engine calls these static methods directly, and nothing ships until they resolve.

Right now NativeUtil imports com.ixvotec.analytics.AnalyticsTracker and calls its trackDiamondConsumed and trackRoundEnd from costDiamond and playGamesOver. getBrand and getModel read brand and model from DeviceInfo.getDeviceInfo(GameApp.appContext). The share entry point calls PlaceholderUtil.trackEvent with the "click share button" label. The DeviceInfo in com.ixvotec.util.report exposes getDeviceData, which returns a DeviceInfoData carrying brand and model, so getDeviceInfo is the wrong name. The tracker and placeholder calls look like the same kind of mismatch: the helpers appear to expose AppsFlyerTracker and PlaceholderUtil.apply. I still need to open those two classes and confirm their signatures match what is passed here.

I would rather point the callers at the existing names than add compatibility aliases to the helpers. The neighbouring share code is being moved to the same names at the same time. It is switching from GameApp.instance to GameApp.appContext and from ShareState.musicName to songName, so aliases would only keep two spellings alive. The arguments stay the same everywhere: GameApp.appContext plus the count for diamonds, the context alone for the round end, and the label plus context for the share click.

There is one edge case. The name apply does not clearly say that it logs an event, so I want to check that it really records the click and does not do something else with the label. A small test should confirm that getBrand and getModel return Build.BRAND and Build.MODEL. It should also check that costDiamond passes its count through unchanged.